The password-reset confirmation screen hardcodes its full server address for saving the new password, just as many other screens hardcode theirs. Addresses differ between screens and are hard to change. Endpoints should come from one shared definition so the server can be switched in one place.

In QueRenMiMaActivity, the background thread builds a query with NewPass and MemberID and passes a literal address for the Member/FindPassSave endpoint to util.getResult. Other activities do the same with their own literal strings, and the hosts in those strings differ from screen to screen. That scattering is the problem. Repointing the app at another server, or just checking which host a call uses, means searching through string literals. Since com.fennevio.ml.util.URLs is used for endpoints throughout this work, I will import it and pass URLs.API_XIUGAIMIMA in place of the literal. I will leave the data string, the message with what set to 1, and the handler flow as they are.

I still need to confirm that API_XIUGAIMIMA resolves to the FindPassSave path on the intended host. The old literals do not agree on a host, so the resolved address should be checked. The same swap is made in the other activities and in the update checker. A test should confirm that the constant's value matches the endpoint the save expects.